Kotlin code cannot reach the application singleton with plain property syntax like `BaseApplication.instance`, because that name is private and only `getInstance()` is public. Kotlin callers should be able to read `BaseApplication.instance`, and existing `getInstance()` callers must keep working.

Right now the companion holds a private, volatile, nullable `instance`, and `onCreate` assigns it. The public `getInstance()` returns it, or throws `IllegalAccessException` if it is still null. Kotlin call sites such as the toast helper's main-handler getter are written as `BaseApplication.instance`, and that does not resolve to anything public. Making the field public would hand every caller a nullable value and spread null checks around. So I rename the backing field to `mInstance` and add a public non-null `instance` property whose getter just delegates to `getInstance()`. That keeps one place for the null check and one error for access before `onCreate`.

On the JVM, a property named `instance` would get a getter called `getInstance()`, which clashes with the existing function. `@JvmName("instance")` on the getter avoids that. The toast helper's call to `getMainHandle()` on the instance still needs a check that such an accessor exists. A Robolectric test using the bare `TestApp` should show that `instance` and `getInstance()` return the same running application.